Item still casts every element it reads from fAttrs to IItemAttr, even though the list should already hand back that type. The casts are noise, and they hide type mismatches from the compiler. Attribute lookup and removal should read the list directly, with the element type enforced at compile time.

In getFirstAttr and in the removal loop around line 303, Item pulls each element out of fAttrs with an explicit (IItemAttr) cast before calling getAttrName. That cast is only needed if fAttrs is a raw List or holds Object. Once the field is declared with IItemAttr as its element type, the cast is redundant, and any wrong element would show up at compile time rather than as a ClassCastException. So I am dropping the casts here. I am not wrapping the access in a helper, because removing the cast is all this needs.

The field declaration is outside these hunks. I still need to check that fAttrs is declared as a List of IItemAttr, or this code won't compile. I also need to check that everything adding to it passes IItemAttr, including any subclasses or other files touched alongside. The behaviour does not change. Matching with equals against pName is the same, and the removal loop still advances i only when nothing is removed. Existing tests for getFirstAttr returning the first match, and for removal counting multiple adjacent matches, should pass unchanged.